On the order list's unpaid tab, every unpaid order row shows a 30-minute payment countdown, but the countdowns misbehave. A recycled row keeps the countdown of the order it showed before, so after cancelling one order a neighbouring row flickers between two times. Worse, when any row's countdown reaches zero, the whole orders screen closes under the user. Each row should count down only its own order's remaining time. When that time runs out, only that row's countdown should disappear and the list should stay open. No countdown should keep running once the list's view is gone.

Right now the adapter's bind code in OrderListFragment hides tv_pay_time_info and the action buttons, then for a status-1 order starts a fresh TimeCount with the 30-minute window minus the elapsed mTime. Nothing keeps a reference to that timer. RecyclerView reuses holders, so a rebind starts a second timer writing into the same TextView while the first keeps ticking. That is why a row can alternate between the old order's "29分" and the new order's time. TimeCount.onFinish calls getBaseActivity().finish(), so whichever stale or real timer runs out closes the hosting activity.

The fix needs ownership: the timer should belong to the view it writes into. I'll keep a map from the row's countdown TextView to its running CountDownTimer. At the top of each bind, next to where the buttons are hidden, I remove and cancel any timer registered for that view. When the row is status 1, I store the new timer under the same key; start() returns the timer itself, so that fits in one statement. Keying on the view rather than the order is deliberate. What goes wrong is two timers sharing one TextView, and the view is what the holder gives me on every bind. Tracking by order id would still leave the question of which view each timer writes to. For onFinish I hide only that row's tv_pay_time_info instead of finishing the activity. An order whose remainder is zero or negative then just loses its countdown at once, which is harmless.

Lifetime also matters. The rows die with the fragment's view, so in onDestroyView I cancel every timer and clear the map. If the view is created again, binding starts fresh countdowns. onDestroy keeps its EventBus unregister. The class comment on TimeCount should now say that a rebind stops the row's timer. OrderDetailFragment has the same leak and gets the same treatment alongside this: a single mTimeCount field, cancelled on re-render and on destroy.

For tests on the list: create a second unpaid order, cancel it, and then watch the row that now shows the older order. Over a number of short idles its text must never contain "29分". After idling past the remaining time, the activity must not be finishing, the order must still be listed, and its countdown view must be hidden. On the detail page, cancelling an unpaid order and then idling 30 minutes must leave the page open, showing the cancelled status.